The world steal code depends on a project-local `text.StringUtils` helper for trimming failure codes and checking blank messages. It should rely on the standard Kotlin text functions instead, so string handling matches the rest of the world package and one redundant helper dependency goes away.

`StealFailureMessages.messageResId` trims the incoming code with `StringUtils.trim` and switches on the result. The code that resolves the message falls back to `rawMessage` only when `StringUtils.isBlank` reports it non-blank. Both calls go through the local `text.StringUtils` import. The neighbouring files are moving to `kotlin.text.StringsKt`, `kotlin.collections`, and `Function0`, so this class should follow and not keep the old helper alive. I am swapping the import and the two call sites for `StringsKt.trim` and `StringsKt.isBlank`, with the same arguments, and leaving the switch and fallback logic alone.

The behaviour to keep is that a code with surrounding whitespace still matches its case, such as "REWARD_STEAL_LIMIT_REACHED". A whitespace-only `rawMessage` must still give null, and a null code must still skip trimming. The `StringsKt` versions probably treat whitespace the same way as the old helper, but that is worth checking. Tests should pin down padded codes, null codes, and blank versus non-blank raw messages.